StyleCommentFragment, like several Mavericks fragments, calls a one-letter method `o()` on its recycler view and uses a binding class from the old `databinding` package. This makes the screens hard to read. They should use the project's descriptive binding classes and clearly named Epoxy calls, with behaviour unchanged.

Right now StyleCommentFragment extends BaseMavericksFragment with FragmentStyleCommentBinding from the `databinding` package. Its `invalidate()` calls `binding.recyclerView.o()`. The KDoc says Mavericks runs `invalidate()` after every state change, so the call has to be cheap and safe to repeat. A model-build request fits that. The opaque name `o()` only hides it. I'll switch the type parameter and the `::inflate` reference to `StyleCommentBinding` in `com.tortefen.android.binding`, and call `requestModelBuild()` instead. That is the readable name the other fragments are moving to as well.

This is not just one file. WishListFragment, UploadGoodsSearchFragment, LikeArticlesFragment and the others need the same rename. The visibility tracker calls `l`, `m`, `y` and `n` become `attach`, `clearVisibilityStates`, `requestVisibilityCheck` and `detach`. The renamed binding must still expose `recyclerView`, and I need to check that. A compile of the fragments is the main check. A test should pin down that a state change still triggers a rebuild.